The clip-strip adapter and the other list adapters in the gallery and UI packages only work against a build of RecyclerView, Glide and RxJava that exposes short, unclear names such as dr, es, a(), b(), c_2. Against the standard support library and the normal Glide and RxJava artifacts they do not compile, and nobody can tell at a glance what each call does. The adapters should use the ordinary public APIs of those libraries, and the shared ScreenUtils helper for dp conversion, while behaving exactly as they do today.

Today the adapter extends a class named dr and overrides a(ViewGroup, int), a(es, int), b(int) and a(). It notifies the list through c(int), c(int, int), d(int) and e(int). It loads images through com.a.a.c_2.b(context).a(...).a(view), and it starts frame extraction through a chain on b.a.c_2 with b.a.g.a_2.a() and b.a.a.b.a_2.a(). None of these names says what it means. The same letters are overloaded: a() is the count, but a(ViewGroup, int) creates a holder. So moveItem checking "fromPos > a() - 1" has to be decoded before anyone can judge its bounds.

The need is to build against the real RecyclerView.Adapter and RecyclerView.ViewHolder. I infer the mapping from signatures and usage. The two a overloads are probably onCreateViewHolder and onBindViewHolder, b(int) is getItemViewType, and a() is getItemCount. c(int) fits notifyItemChanged and c(int, int) fits notifyItemRangeInserted, since it follows appending items from oldSize with a positive count. d(int) is notifyItemInserted and e(int) is notifyItemRemoved. The image chain reads as Glide.with(context).load(...).into(view). The frame chain reads as Observable.create(...), subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That matches loading frames off the main thread and binding them on it. I spell Glide and RxJava with fully qualified names inline to keep the import block small.

I am doing a direct one-for-one rename rather than restructuring, for example pulling the repeated Glide loads into a helper. The goal is identical behaviour, and keeping the same shape makes that easy to check. The rest stays the same. getItemCount still lets a nonzero clip count win and treats null items as empty. getItemViewType still maps sourceType 0 to 1 and everything else to 2. The thumbnail cache keys stay as path plus "0", "1" and "2", and the ASSETS-only icon loading is unchanged. moveItem keeps its current order, notifying before the bounds check. Whether that order is right deserves its own look, separate from this rename. With real method names, the @Override annotations finally verify against the framework.

Edge cases come from the types. MultiViewHolder has to extend RecyclerView.ViewHolder for the casts and return types to hold. ThumbnailLoader2 must fit what Observable.create expects, and ThumbnailBinder must fit what subscribe accepts. Both probably need a look, since they were written against the old names. DensityUtil.dip2px moves to ScreenUtils.dip2px. Elsewhere ScreenUtils is already called with floats such as 60.0f, so passing 162 and 164 as ints should widen. I still need to confirm that it rounds the same way, because the timeline widths and thumbnail size depend on it.

The same conversion applies to the sibling adapters. MediaListAdapter needs the same treatment, including its setSelectedPosition notifications and the doc comment that names the old c. MagicAdapter uses RequestOptions with override, a MultiTransformation of CenterCrop and RoundedCorners, asDrawable and apply, and it moves from viewHolder.a to itemView. MediaPickerAdapter moves MediaItem to the model package. Any further adapters that still use the old names need the same pass, or the build stays split.

Tests should cover what the rename must not change. getItemCount should return the clip count when resources has clips, the items size otherwise, and zero for null items. getItemViewType should return 1 for sourceType 0 and 2 otherwise. removeItem should ignore positions below 0 or above getItemCount() - 1, and should otherwise fire notifyItemRemoved at that position. Appending items should fire notifyItemRangeInserted from the old size with the added count only when that count is positive. Inserting a single item should notify toPosition + 1.